The comment above the button-layout branch in MWAlert says that only Cancel sits on the right beside the default button. For the Yes / No / Yes To All case, Yes To All is what goes there. The comment should say so, so that readers don't misunderstand the layout.

The branch in MWAlert handles BUTTONS_SAVECANCELDONTSAVE in every case. On Windows it also handles BUTTONS_YESNOCANCEL, BUTTONS_YESNOYESALL, BUTTONS_SAVEASOVERWRITECANCEL and BUTTONS_HELP. It switches the panel to a BorderLayout and puts a left-aligned FlowLayout panel on the west side. The comment explains this as No on the left, with Cancel and the default button on the right. That is accurate for most of the button sets, but the YESNOYESALL set probably has no Cancel button at all. There, Yes To All is what appears next to the default button. Someone reading the comment could reasonably conclude that this set is mishandled.

The fix is to the comment only. The comment should mention Cancel or Yes To All, and the layout code stays as it is. I still need to check which buttons actually go into the east panel for each set, so the wording is correct. Since nothing changes at runtime, there is nothing new to test. The existing dialog layouts should look the same.